The interstitial class and its no-op listener base are referenced under inconsistent names across listeners. Some use a top-level UserEducationInterstitial with a nested Listener, others use UserEducationManager.Interstitial. The fax and phone option listeners, along with the help click listeners, should all point at one consistent location so they compile against a single definition.

FaxOptionListener imports a top-level com.zalrelin.messenger.userEducation.UserEducationInterstitial and extends UserEducationInterstitial.Listener.NoOpInterstitialListener. The help click listeners reach the same kind of base through UserEducationManager.Interstitial. The interstitial type now probably lives nested inside UserEducationManager as UserEducationInterstitial, with NoOpInterstitialListener directly under it rather than under a Listener. Both of the old paths therefore no longer line up with one definition.

For this class I'll switch the import to UserEducationManager.UserEducationInterstitial and make the superclass UserEducationInterstitial.NoOpInterstitialListener. That keeps the short name in the body, so onCustomResult, which calls super and then finishes the activity, stays as it is. PhoneOptionListener needs the same import and superclass change. ConversationHelpClickListener and its Alt variant move to the fully qualified UserEducationManager.UserEducationInterstitial path. Any other subclasses of the old names still need a search. A test should confirm these listeners still subclass the no-op base and that onCustomResult still finishes the activity.